Screens that load or render charts convert JSON through the project's own `JsonConverter` class rather than Gson, even though the code already depends on Gson's stream types. This includes the energy report screen, which reads the report model from an intent extra and feeds bar-chart data to a WebView. Having two JSON entry points is confusing and makes the type-adapter code harder to keep consistent. Every caller should use Gson directly. Parsing and chart output must stay exactly as they are today.

In this activity, `onCreate` builds a `JsonConverter` and calls `fromJson` on the "energyReportModel" extra to get an `EnergyReportModel`. That happens before `initView`, because the view setup and both charts read the parsed model. Later, the consumption and production chart methods each build another converter and call `toJson` on the bar data. They wrap the result in an `echarts('...')` call and post it to the WebView 1000 ms after `loadUrl`. Each of these uses only `fromJson(String, Class)` and `toJson(Object)`, and Gson provides both with the same shapes.

The cleanest fix is to swap the type everywhere. That means replacing the import and the three local instantiations with `com.google.gson.Gson`. The variable name `gson` already suggests that was the intent. I'd rather not keep `JsonConverter` as a thin wrapper, since the adapter plumbing would still carry two types. The call order in `onCreate`, the 1000 ms delay and the script format all stay as they are.

The same replacement has to land everywhere `JsonConverter` appears. That covers the other chart activities and fragments, `YamlBaseUtil`, and the adapter types: `AdapterFactory.create`, `TimestampTypeAdapter.FACTORY` and the `RuntimeTypeAdapterWrapper` constructor, which now take a `Gson`. I still need to check whether any custom adapters, such as the Timestamp one, were registered on the old converter. A bare `new Gson()` would probably not pick them up. A test should parse a sample `EnergyReportModel` JSON and check its fields. It should also check that `toJson` of the consumption and production bar data gives the same string as before, since the chart page parses it.